Several activities, the query-result list among them, hold the application object and their main message handler in fields whose names carry numeric suffixes that mean nothing. The suffixes differ from class to class, so the same concept is spelled differently everywhere. That makes the code harder to read and search, and harder to compare across screens. Each activity should instead use plain, consistent names for these two fields. Behaviour must stay exactly the same: the same messages are sent at the same points, and the same login and search requests go out.

MyQueryList keeps the application object in a field called app11 and its UI handler in a field called handler8. The handler is created in onCreate and dispatches loading and result messages. The worker threads post codes to it: 3 when loading starts, 7 when a page of exactly 15 arrives, 4 for an empty or invalid result, 6 on an exception, and 0 to finish. The login retry posts 101, and the search threads post 100 when they detect a failed login. The application object supplies device id, IMEI, MAC, bluetooth, version, user name and password for the login request, and it is passed into every searchUnsafeProducts call. None of this logic is wrong. The problem is only the names. The numeric suffixes are unclear, and they vary by class: Login uses app7 and handler5, MyPoints uses app9 and handler6, and the detail activity uses app51. A reader cannot tell whether the numbers mean anything.

I will rename the fields to app and handler, because those say what they hold and are the same in every activity. A larger cleanup suggests itself. Since every activity casts getApplicationContext() in onCreate, that cast could move into the SplashActivity2 base class. I am not doing that now. It would change initialisation order and add coupling, and this work is meant to be a pure rename with no behavioural risk. Inlining getApplicationContext() at each use would also remove the field, but it adds a cast at every call site and makes the login parameter block noisier.

The edge case that matters for a rename is shadowing. I still need to check whether SplashActivity2, or anything above it, declares a field or accessible member named handler or app. If it does, the new subclass field would hide it, and code in the base class would keep seeing its own copy. I also need to check each method for a local variable or parameter with either name. Inside this file the fields are used from anonymous Thread subclasses and from inside the anonymous Handler itself. Each of these resolves the simple name through its enclosing scope, so I should confirm that neither Thread nor Handler exposes an inherited member that could capture the name. That is probably fine, but it needs a look rather than an assumption.

Every reference has to move together, or the class will not compile. In this file that covers the declaration near refreshTime2, the assignment in onCreate, the login parameters, the setDeviceId, setToken and setLoggedIn calls, all the sendEmptyMessage calls, the handler.post calls in showItems and in the load-more path, and the four searchUnsafeProducts calls. The same treatment applies to Login, MyPoints and baixingjubao_detail_activity, and to the other activities that use the suffixed style. I should search the project for other references to the old names. Since the fields are private that should turn up nothing, but reflection or string lookups are worth ruling out.

I will leave the comments and message codes untouched, including the existing quirks such as the empty-result path posting 4 and then 0. Changing those would mix a behaviour change into a rename.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the sequence of handler messages is unchanged for each case: first load, pull-to-refresh, load-more, an empty result, an exception, and the login-failure path that posts 100. It should also check that the login request still carries the same parameters taken from the application object.